Some screens crash during binding when a themed colour such as borderColor or menuBgColor hasn't been set yet. This happens on the first bind after invalidateAll, because a null colour can't be turned into a background drawable. Unset colours should fall back to a default background instead of crashing.

In AddressItemImpl, when the 0x204 dirty bits are set, the borderColor Integer goes straight into Converters.convertColorToDrawable, which takes an int. The existing comment admits that borderColor must be non-null every time this step runs. That includes the first bind after invalidateAll, so a caller who hasn't set the colour yet gets an unboxing NullPointerException. The same pattern appears in other bindings for borderColor, menuBgColor and headerBarBackgroundColor. I'll route each of these values through ViewDataBinding.safeUnbox, which turns null into 0, and update the comment to say that null now means 0.

I prefer safeUnbox to adding null checks around setBackground. With a null check, a stale background would stay on the view. With safeUnbox the step always runs and a null colour gives the view a 0-colour background. I'm not changing setDrawableColor or setCardRoundBgColor calls that take the Integer directly; they still take the nullable value. A test should bind with the colour left null and expect no exception and a 0-colour background on the view.